MengBean's fields have names that do not match what they hold. For example, the post text sits in "subtitle", the original image URL in "author", and the like flag in "rank". This misleads anyone reading or writing the parcel, database or JSON code. The fields should be named for their real meaning, with behaviour unchanged.

MengBeanCreator.createFromParcel rebuilds a MengBean by reading values in a fixed order and handing them to setters whose names do not describe the data. The first five strings after the code go to subtitle, author, date, category and source, but they are really the content, the original and middle image URLs, and the two matching local paths. The ints and strings after views are the hit count, the time, the like state, the 205 pic URL and its local path, and the type. MengDao even needs comments to explain that isconcern is carried in rank. I am renaming throughout instead of adding comments everywhere. That means the bean's fields and accessors change, and every caller has to move with them: this creator, MengDao's fromCursor and its insert, and MengJsonParser.

The read order and the readString/readInt types in the creator must stay exactly as they are. They have to mirror writeToParcel, which probably still needs updating to use the new getters in the same order. Any other users of the old getters, such as adapters and activities, still need a look. A test should write a fully populated bean to a Parcel, read it back, and check every field. It should also check that a DAO save-and-load keeps hitCount, likeState and type.